The generated selection objects for our GraphQL operations, such as the keyword-suggest query selections, declare their field lists, including the public `__root`, with our own local `Selection` type. Apollo's runtime and anything built on it work with Apollo's compiled-selection type. So every caller that hands these roots to Apollo has to bridge the two types. I want the selection lists in these objects typed as Apollo's compiled selections directly, so they plug into Apollo without conversion. The fields, arguments and type conditions they describe must stay exactly as they are now.

Right now `SearchKeywordsSuggestQuerySelections` builds a chain of private lists: `__highlights`, `__onKeywordSuggestion`, `__highlights1`, `__suggestions1`, `__onKeywordSuggestionGroup`, `__suggestions`, `__metadata` and `__searchKeywordsSuggest`. These lead up to the public `__root`. Every one is declared as `List<Selection>`, with `Selection` imported from `unnamed`. The values come from `SelectionField`, `TypeConditionSelection`, `FieldLists.nullableFieldListOf` and `SelectionBuilders.fieldListOf`, all from the same package. The declared element type is the one thing tying these lists to our local abstraction instead of Apollo's `CompiledSelection`.

The need is at the boundary. Whatever executes or normalises the operation expects Apollo's compiled selections. A `List<Selection>` forces a cast or a mapping wherever `__root` is consumed. Kotlin's `List` is covariant, so typing the lists as `List<CompiledSelection>` is enough as long as the builders produce `CompiledSelection` subtypes. I don't have to rewrite any builder call. I still need to confirm that `SelectionField` and `TypeConditionSelection` are `CompiledSelection` subtypes. I also need to confirm that the return types of `nullableFieldListOf`, `fieldListOf` and `SelectionBuilders.field` are assignable to `List<CompiledSelection>`. If any of them is still declared against the local `Selection`, the compiler will say so and that builder needs adjusting too.

I'm choosing to change the declared types rather than add an adapter that maps local selections into Apollo ones at the call site. An adapter would be one more layer to keep in step with the field definitions. The comments already warn that duplicated lists like `__highlights` and `__highlights1` can drift apart, and a mapper would add another place for drift. Replacing the builders with Apollo's own builder API is also out of scope. The builders stay; only the element type changes.

There is one ordering constraint to respect. The object's comment notes that each list must be declared above the list that uses it, or it reads as null during object initialisation. I only touch the type annotations and leave the declaration order alone. With the `Selection` import gone, nothing else in the file should refer to it. A stray use would fail to compile, which is a useful check in itself.

The same conversion has to happen in the sibling selection objects: `SearchLocationsSuggestQuerySelections`, `JobSearchV7QuerySelections`, `NextRoleWorkTypeFragmentSelections` and the rest of the generated selection files. Otherwise some roots are Apollo-typed and others aren't, and the bridging code can't be removed. Anything that reads `__root` and spells out `List<Selection>` explicitly also needs a look and probably an update.

For tests, the main point to pin down is that the field structure is unchanged. Under `__root` there should be a single `searchKeywordsSuggest` field, non-null, with the four arguments the comment describes. Its children should be `suggestions` plus the nullable `metadata` with `requestToken`. The `suggestions` list should carry `__typename` and both type conditions, the keyword one with `text` and `highlights` and the group one with `label` and members carrying `text` and `highlights`, as the lists currently define them. A test that walks `__root` as `CompiledSelection` elements and checks names, nullability wrappers and argument counts would catch any builder that still produces a non-Apollo type. It would also catch an initialisation-order slip that leaves a nested list null.